The cart item action menu's click handler no longer builds: it tracks its analytics through `AnalyticsManager.Event`, but the remove-from-cart and save-to-default-list event types now live under `AnalyticsManager.AnalyticsEvent`. The handler needs to use those types again so the menu compiles and still reports removals and saves, without changing what the menu emits or when it closes.

The handler branches on the tapped row's ordinal. For ordinal 1 it emits `CartItemAction.RemoveItemFromCart` with the inventory item id, cart item id, image URL and quantity, then tracks a `RemoveItemFromCartEvent`. For ordinal 0 it acts only when `inventoryItemId` is non-null: it emits `SaveForLater` and tracks a `SaveToDefaultListProductEvent` built from the view model's `source` and `inventoryItemId`. `hideSheet` runs on every path, including a save tap with a null id and any other ordinal, where nothing is emitted or tracked. The only fault is that both event constructors are qualified through `AnalyticsManager.Event`, which the analytics manager probably no longer exposes.

I will qualify both constructors through `AnalyticsManager.AnalyticsEvent` and change nothing else. The constructor arguments stay the same, emit still runs before tracking, and `hideSheet` still closes the sheet on every path. Importing the nested class directly would also work, but the handler already writes out the full owner, so I keep that style. Any other callers that still use `AnalyticsManager.Event` need a look. A test should pin down three things: each branch tracks exactly one event of the right type with the right arguments, the null-id save path tracks nothing, and the sheet hides in every case.